In HandAlarmListActivity, the callbacks that set each list row's icon store the ImageView in variables called text and text2. That misleads anyone reading the code into thinking they handle a TextView, and it sits right next to real TextViews such as data4. The names should say what the views are, with no change in behaviour, so the tab-switching logic is easier to follow.

The activity sets a UsualItemAdapter listener in three places: once on creation with ic_alarm, once for the "历史报警" tab with ic_his2, and once more with ic_event2 where data4 is also made INVISIBLE. Each time it looks up R.id.icon as an ImageView and assigns it to a local called text or text2. The names look like leftovers from copying the TextView lookups. In the third callback, text2 (an ImageView) sits next to data4 (a real TextView), which is exactly where a reader could mix them up.

I'll rename all three locals to icon, matching the view id. Each lambda has its own scope, so using the same name in all three is fine and makes it plain that they do the same job. I could pull the lookup into a helper that takes a drawable id, but the third callback also hides data4, so that is a bigger refactor than this cleanup calls for. I'm only renaming locals here: the casts, findViewById calls, drawables and data4 handling stay exactly as they are. Nothing outside the lambdas refers to these names, so nothing else needs to change. No new test is needed. A build and a quick check that each tab still shows its icon is enough.